When the graph is scrolled or zoomed into a range whose maximum values match the last ones, its points are not rebuilt. Bars or lines outside the previously built range then go missing or show stale data. The graph should always draw correct points for whatever range is visible.

Right now, inside GraphView, I compute maxValues for the current range and call buildPoints only when the first two entries differ from lastMaxValues. Points are built for range[0] through range[1]. So if the user scrolls into new items and the maxima stay the same, nothing is rebuilt. graphAdapter keeps the old points, and they don't cover the newly visible indices. The maxima test only answers whether the scaling changed, not whether the built points still cover what is on screen.

I'll record the range each build used, in a new builtRange next to lastMaxValues. I'll also rebuild when range[0] falls below its start or range[1] goes past its end. A narrower range inside the built one can keep reusing points. I store the reference to range directly, so I need to check that the array isn't reused and changed later, because that would make the comparison compare the range with itself. builtRange starts at zero, which matters only until the first build. A test should scroll to a window whose maxima are equal and check that the adapter receives points for the new indices.